On the statistics/pause screen, the button names contradict what the buttons do. The button that leaves the screen is called "reset", and the button that asks "Reset the statistics?" is called "finish". Rename them so each name matches its behaviour and readers stop misreading the touch and draw code.

Right now, in FlipClock, `resetButton` (texture36) does not reset anything. When its dirty flag is set, it clears `finished`, sets `ClockSettings.screen` to 0 and, according to its comment, returns to the overview page. `finishButton` is the one that leads to the "Reset the statistics?" dialog, which zeroes the saved fields on positive and keeps `mainScore` on negative. The fix is a pure rename with no behaviour change: the closing button becomes `closeButton`, and `finishButton` takes the name `resetButton`.

Because one name moves onto another field, I have to rename in that order, or the two references collide. Every use has to follow: the sprite fields and doc comments in FlipClock, and MatrixHolder's buffer deletion, touch-down and touch-up branches. The MatrixHolder comment about which button notifies the activity probably needs a look too. The tests should check two things: tapping `closeButton` returns to screen 0 and stage 0, and tapping `resetButton` brings up the dialog, with negative keeping the score and positive zeroing every saved field.